The refund payment details section on the e-receipt has no Compose preview, so nobody can check in the IDE how refunded payments render, especially EBT refunds that should show a remaining-balance line. The file also still imports OffsetDateTime, while EBT activity times in the purchase history model are now ZonedDateTime. I want a themed preview of a refund group with two refunded payments, only one of which carries an EBT activity, so the per-payment balance behaviour can be seen at a glance.

The section currently renders refund groups through RefundPaymentsColumn, which walks each group's payments. It imports DateTimeFormatter and FormatStyle for date text, plus OffsetDateTime. The purchase history model has moved to ZonedDateTime for EBTActivity.datetime. The preview data files now build EBTActivity with amount, type, datetime and a RemainingBalance of snap and afdc, and PaymentDetails with lastFourOfCard, paymentMethodName and the other new names. I'll switch the time import to ZonedDateTime. Whether OffsetDateTime is still used anywhere in the body needs a check so nothing is left dangling.

For the preview I'll wrap RefundPaymentDetailsSection in KdsTheme and build one RefundGroup inline. I could reuse PurchaseHistoryPreviewData.fakeEBTActivities, as the payment method preview does. But that list holds several fully populated charge events. Here I want a single activity with amount and type left null and afdc null, so the preview exercises the nullable paths. Two RefundPaymentDetails cover both cases. A "Taltelin Wallet" payment has activities set to null, and an "EBT" payment has one activity whose snap balance is 1.0. Each returns 1.0 USD, so refundTotal is 2.0 and stays consistent with the rows. The group's items list stays empty because this section is about payments.

To check it, the preview should show both payment rows and exactly one balance line, under the EBT payment. It should also show a 2.0 total. The payment's null cardAuthorizationCode, cardTransactionType and emv fields must not break layout. The preview uses ZonedDateTime.now(), so any screenshot test built on it would need to ignore or pin the rendered time.